RockerView is a joystick widget, but its axis-constraint setting is spelled "rocket" in the field, the public setter and the class doc comment. The misspelling misleads anyone reading or calling the API. The widget should use "rocker" consistently in its public setter, field and documentation, and callers should be updated so everything still compiles and behaves the same.

The view stores an int `rocketMode`, set through the public `setRocketMode`. In `moveTo` it zeroes x when the mode is 2, which keeps the knob on the vertical axis, and zeroes y when the mode is 1, which keeps it horizontal. The class doc says "rocket mode" as well. The class is RockerView, so "rocket" is a typo. It is harmless at runtime but confusing for readers and shows up in the API callers use. I'm renaming the field, the setter and its parameter, and the doc wording, to rocker. The mode values 1 and 2 and the branches in `moveTo` keep their meaning.

Because the setter is public, every call site has to change too. DeviceJLFragment calls it with 2 on `rvVertical` and 1 on `rvHorizontal`, and those calls move to `setRockerMode` with the same arguments. I still need to search the project for other `setRocketMode` callers, including any XML or reflection use. I'm not keeping a deprecated alias, because an internal rename should leave one spelling. A test should check that mode 2 still locks x to 0 and mode 1 still locks y to 0 in `moveTo`.